DeepLinkRouter still depends on the older URL helper in the util package. The project is moving to the shared helpers in app.util2, so that URL query handling happens in one place. Share codes must keep being added to links for logged-in users exactly as they are today.

Right now appendShareCode in DeepLinkRouter checks AppUtils.getCurrentUid(). When a user is logged in, it calls UrlUtil.appendQueryParams from the util package with a single shareCode entry. Otherwise it returns the URL unchanged. I want this router to use UrlUtils in app.util2, like the code that is moving over, and stop importing the older helper. The change is only the import and the call site. I'm keeping the uid guard and the map argument as they are, so the behaviour should not change, provided UrlUtils.appendQueryParams takes the same map shape and treats a null shareCode the same way. I still need to check that.

Other parts of the router are being reworked at the same time. LoginActivity now checks DeepLinkRouter.shareCode instead of pendingShareLink, both before it registers the observer and after login succeeds. The router has to expose shareCode accordingly. A test should confirm three things: a logged-in call adds the shareCode parameter, a logged-out call returns the URL unchanged, and a null code behaves as it did before.